Every game room plays the same two camera feeds and the same audio stream, no matter which machine the player enters from the lobby. Each room should instead play its own two camera streams and its own sound, so players see and hear the machine they picked.

In the presenter, after updating the start button, panel status and play info, I start playback on the two camera items and the audio item. Each of those calls is given a fixed stream address written into the code, so every room shows the same feeds. The room the player chose is already held as mRoomInfo, and it carries the pull addresses video1_pull, video2_pull and audio_pull. So I pass those to getPlayItem1(), getPlayItem2() and getAudioItem() rather than keeping the constants. A lookup table keyed by room would just move the problem somewhere else. One thing still needs a look: whether mRoomInfo is always set by this point and has all three addresses filled in. If any of them can be empty, I have to check what tryPlay does with it.

The test should enter a room from the lobby and read the room info that was passed to GameActivity under "room_info". It should then compare that room's three pull addresses, in order, with the URLs the three play items actually hold. Those URLs live in PlayItemImpl's mPlayUrl, which the test reads through reflection.